The local names in DynamicAdapter are hard to read. Several are misspelled or say the wrong thing: lagiuagenames, posistion, postion, sltogserial, popdictionary, and arg0 in onClick. Others mislead: messages holds a like count, and fault/fault1 hold the JSON payloads sent to the handler. Anyone changing the praise toggle, the clickable-name spans or the more-menu popup has to work out what each variable means first. Please rename these so each name states what the variable holds. Behaviour must not change: same messages, same spans, same popup.

This is a rename-only cleanup of locals and parameters in DynamicAdapter. In onClick the parameter is arg0. In the praise branch the tag is read into posistion, and the like count parsed from item.get("likeCount") is stored in messages. That last name suggests something sent to the handler, which is wrong, because the Message objects are separate locals. In setClickableText the index of the " ：" separator is called sltogserial. In showMoreMenu the PopupWindow is popdictionary. The JSON objects built for the favorite/unfavorite messages and for playInFloatWindow are fault and fault1, though nothing about them is a fault. The bind code calls the langNames string lagiuagenames, and onCreateViewHolder names its int parameter postion.

The problem is purely readability. Nothing misbehaves, but the names make the logic look different from what it is. Anyone checking the likeCount - 1 / likeCount + 1 display, or the separatorIndex + 2 span offset, has to trace each name back to its source first.

I'll choose names that describe contents. view for the clicked view. position for the adapter index. likeCount to match the map key. separatorIndex for the indexOf result. popupWindow for the popup, which the anonymous listeners capture as a final local, so every dismiss() call needs the same update. payload for the JSON objects, and langNames to match its key. For onCreateViewHolder, the RecyclerView contract passes a view type in that int, not a position, so viewType is the right name. Its body inflates a single layout regardless of type, so the rename changes nothing there.

In showMoreMenu, fault and fault1 sit in sibling branches of an if/else inside one listener. Each is declared inside its own block, so both can become payload without a clash. The isFavorite branch also declares msg as final because its dialog listener captures it. The payload in that branch is only read before the dialog is built, so its finality doesn't matter, and I'll leave the modifiers alone. I also need to check that none of the new names shadow a field or another local in scope. The adapter uses this.items, this.viewHolders, this.handler and this.context. Nothing named view, position or payload should collide, but in onClick I'll confirm the class has no view field that the body depends on. The ClickableSpan anonymous classes have their own widget parameter, so renaming onClick's parameter to view does not touch them. In showMoreMenu the existing parameter is already view, and the inflated layout stays v. That is unchanged.

String literals, message what codes (4, 3, 2, 1, 973534, 97545665, 98989899), JSON keys, resource IDs and the LogUtil.debug tag all stay exactly as they are. Only the variable in the debug message's concatenation changes. Other files are untouched because every renamed identifier is a local or a parameter. No public signature changes in a way callers can see, since Java parameter names aren't part of the override contract.

For verification, a compile proves every reference was updated. That matters most for the popup dismiss calls spread across the listeners. A behavioural test would pin down that tapping praise on an unliked item shows likeCount + 1 and sends what 3 with the position tag. It should also check that setClickableText bolds the text up to the separator and from two characters after it, and that playInFloatWindow sends a JSON string with id, type DYNAMIC and url. Those outcomes should be identical before and after the rename.